Files whose names contain characters such as spaces, ampersands or non-ASCII text cannot be fetched or printed through the phone's file server. The links built for files, images and PDFs break on such names. Any file name should produce a working link.

Right now getFileUrl, getImageUrl and getPdfUrl paste the raw path straight after "fileName=" in the query string. A name like "A&B scan page 1.jpg" breaks the link. The ampersand ends the parameter early, so the server probably sees only "A" as the file name. Spaces and the Chinese folder name "文件2026121701" are not valid URL characters either. The fix is to percent-encode the path with android.net.Uri.encode, the same way in all three builders. That helper escapes reserved characters, including "/", "&" and spaces, and it encodes non-ASCII text as UTF-8.

The server side still needs a look to confirm it decodes fileName back into the original path. Otherwise encoded slashes or %26 would reach the filesystem literally. I would rather use Uri.encode than URLEncoder.encode, because URLEncoder turns spaces into "+", which a plain query parser might not turn back into spaces. The scan-print test should use a name with "&", spaces and a non-ASCII folder, and it should check that the printer really receives the file.